Picking a large file that is not a real picture as a chat image should not break the chat. Today it goes wrong instead of failing cleanly. The file should not be uploaded, the message should leave the chat, and the user should be told.

When the source is large, the shrink path in BitmapUtil decodes it with BitmapFactory.decodeFile and calls compress on the result straight away. For a file that is not an image, decodeFile returns null, so this becomes a NullPointerException instead of a normal failure. I will check for the null and throw an IOException naming the path. That way the caller's existing error handling takes over. I still need to confirm exactly how that surfaces as the upload-failure callback. In SessionActivity, onFailure currently only logs. It will show a toast, remove msg from msgList and refresh the adapter.

While I am here, the portrait branch divides oh by h without a cast, which is probably integer division, so the +0.5 rounding does nothing. I will cast to double as the landscape branch already does. The path-lookup helper also never closes its cursor, so I will close it before returning.

The test should pick a zero-filled file over 800 KB and assert that the failure toast appears and the adapter count is unchanged.